When several requests overlap in a fragment, the loading dialog disappears as soon as the first one finishes, even though others are still running. The dialog should stay visible until every pending request has completed. Observation should also not outlive the fragment's view.

Right now the observer on viewModel.resultState() increments activeProgressCount and calls showProgress for each loading state. On any non-loading state with a positive count, it decrements the count and calls hideProgress unconditionally. The counter is only checked for being positive before hiding, so overlapping requests lose their dialog early. The fix is to call hideProgress only when the decrement brings the count to zero. The existing guard for a count that is already zero, and the debug log, stay as they are. A test should fire two loading states and then one completion, and check that the dialog is still shown. After the second completion it should be hidden.

The observer is also registered with the fragment itself as lifecycle owner, inside onViewCreated. That probably stacks duplicate observers when the view is recreated, for example after returning from the back stack. Duplicates would double-count loading states and throw the counter off. Switching to viewLifecycleOwner ties the subscription to the view's lifetime, which is the usual choice for observers registered there.

One thing still needs a look: activeProgressCount is a field and is not reset when the view is torn down. If the view is destroyed mid-request, a stale count could carry over to the next view.